In the product confirmation click handler, the local copy of the popup's original alert dialog is called `dialog2`. That name is hard to tell apart from the new confirmation dialog, which is also named `dialog`. The local should have a descriptive name so it is clear which dialog goes to the dismiss callback. Behaviour must not change.

In `onClick`, I copy the listener's `dialog` field into a local `dialog2` alongside `fragment`. Later a new confirmation dialog is built, and it is also referred to as `dialog`. Its `listener` is set to a `DismissCallback` given the popup and `dialog2`. The comment above says the callback must receive the original alert dialog and not the new confirmation, but `dialog2` does not say that. A reader could easily mix up the two. I am renaming the local to `alertDialog`, which matches its `AlertDialog` type and the comment's wording. This is the same kind of cleanup being done elsewhere: `query2` becomes `previousQuery` and `e2` becomes `fallbackError`.

Only the declaration and the one use in the `DismissCallback` constructor change. The confirmation dialog's name, the `show` tag and the control flow stay the same. Before settling on the name, I need to check that `alertDialog` does not shadow anything else in the method. No new test is needed. Existing behaviour around the dismiss callback should still pass.